The chat screen's row of the group's other members no longer builds. Its scroll-edge effect is called with argument names that the modifier no longer accepts. The avatar that each member entry shows, which opens that member's action menu when tapped, also has no definition. I want the row to compile again, keep the same edge effect, and show each member's bordered avatar that opens their menu on tap.

Each member column in `ChatOnlineUsersRowContent` uses `Modifier.horizontalScrollEdgeTransition` with the viewport, a positional `0f`, `maxTranslation = 4.dp` and `anchor = VerticalScrollTransitionAnchor.OppositeEdge`. That modifier now calls those parameters `edgeInset` and `scaleAnchor`. The fix is to rename the arguments and keep the values, so the effect stays 4.dp with the opposite-edge anchor. Renaming back on the modifier side is the wrong direction, since other callers probably already use the new names. I also need to check that the positional `0f` still lands on the parameter it used to.

The avatar slot is the other half. `AvatarActionMenu` now takes its trailing lambda as `content: @Composable (open: () -> Unit) -> Unit`. I'll add a private `ChatAvatarMenuContent(user)` that returns exactly that shape. It draws `FcRoundedAvatarWithBorder` with `user.avatarImageUrl` at `scaledDimension(40.dp)` and passes `open` as its `onClick`, so tapping the avatar opens the menu. Returning a lambda keeps the call site short. The size is a fixed scaled 40.dp, not derived from the row's height. A test should check that a tap invokes `open`, and that an inert menu still draws the avatar but opens nothing.